The LiveData fields and load methods in HomeViewModel are named after things they no longer carry. The search result screen reads a "detail" field. Free-exchange goods travel through "searchLiveData". Tab events are called "exchangeItems". Anyone reading the fragments is misled about what each stream holds. Each field and method should be named for the data it actually carries, and behaviour should stay the same.

Today SearchResultFragment clears `viewModel.detailLiveData` to null in onCreate, then calls `loadDetail(keywords)`. In onViewCreated it observes the same field for a TopicGoodsBean. Nothing about a detail page is involved. This is the keyword search result, and the field comment also says "detail". The confusion is made worse because `searchLiveData` exists too, and it actually carries free-exchange goods. So I am renaming throughout HomeViewModel rather than patching one name. `detailLiveData` becomes `searchResultLiveData` and `loadDetail` becomes `loadSearchResults`. That frees the search name, so the free-exchange stream becomes `freeExchangeGoodsLiveData` with `loadFreeExchangeGoods`. The other streams get the same treatment: `homeList` becomes rebate goods, `bannerLiveData` becomes treasure goods, `categoryLiveData` becomes keywords, and the two exchangeItems fields become tab entered and tab selected.

The order matters. `loadSearchResults` already exists with a different signature (categoryId, page), so it has to move to `loadFreeExchangeGoods` first. Otherwise the two overloads could be confused. Here the null reset still runs before the load, and the observer stays tied to the view lifecycle, so that behaviour is unchanged. Every caller of the old names has to move too, including FreeExchangeFragment and HomeFragment2, and the project should be searched for leftovers. A test should pin down that searching a keyword clears the old result and shows only the new one.